In the invite-friend verification screen, two setup methods have names that do not match what they do. One builds the top bar and views, and the other attaches click and text listeners. The misleading names make onCreate hard to follow and risky to maintain, so they should describe their real jobs without any change in behavior.

At the moment onCreate reads the intent extras and then calls onPreviewDismiss and checkLoginInfo in that order. onPreviewDismiss sets up the top bar, its title and left background, and the rest of the views. Nothing in it deals with a preview being dismissed. checkLoginInfo sets the click listeners on topBarRightLayout and topBarLeftLayout and the text-change listener on reasonEdit, and it never looks at login state. The comment in onCreate refers to the misleading name too. I'm renaming the methods to initViews and initListeners, keeping the call order, and updating the comment so it names initListeners.

Both methods are private, so I don't expect callers outside the class, though a project-wide search is still worth a quick look. The ordering matters because the listeners need the views to exist first, and that stays the same. A simple launch test that taps the top-bar buttons and types a reason is enough to confirm nothing regressed.